On the e-menu tablet, a non-network error is supposed to trigger an automatic re-login using the saved staff code. This only works a few times per app run. The error counter never goes back to zero, so after enough scattered errors the staff login dialog opens. That happens even when every earlier automatic login succeeded. A long-running tablet eventually stops recovering by itself and waits for staff. Errors that are separated by successful logins should each recover automatically, and the dialog should appear only after repeated failures with no login in between.

EMenuErrorUtil.handle keeps a static count that all callers share. For each error that is not sent to ErrorUtil.handle, it increments count. While count is below MAX_REQUEST it retries AutoLogin, and after that it opens the login dialog. Nothing ever lowers count. So the limit applies to every such error since the process started, not to failures in a row. That is the cause: errors spread over hours that all recover still build up toward the dialog.

The fix is to reset the counter whenever a login succeeds, so it measures errors since the last good login. I'm adding a small public resetCount on EMenuErrorUtil instead of exposing the field, and calling it from both success paths. One is the AutoLoginUtil observer's onNext, right after super.onNext and before the listener or refresh event fires. The other is the EMenuLoginDialog onNext, after a manual login succeeds. I could reset inside handle, for example with a time window, but a retry that keeps failing would then never reach the dialog. Tying the reset to an actual successful login keeps the escalation for real failure streaks. The comment in handle needs updating to say "since the last successful login".

The test binds and logs in, then starts the entrance screen. Five times in a row, it raises a plain RuntimeException through handle, and each time it waits until the server sees one more "saas/emp/Login 000" call. After the loop, no dialog should be showing. Five is the case that matters, because with the old behaviour the fifth error would have opened the dialog. I'll also update the class Javadoc to describe this.